The PDF viewer's load-error handling depends on an unclear internal helper from the camera library, which is unrelated to PDFs. It also leaves no trace of what went wrong. When a PDF fails to open, the error should be logged and the screen should still show its render-error state.

Right now `PdfViewInitializer` passes `e1(isPdfRenderError)` to `onError`, and `e1` is imported from `androidx.camera.camera2.internal`. What that class does is unclear. Presumably it flips `isPdfRenderError`, but it ties PDF loading to a camera library's internal API, which can change without notice. It also does no logging. I'll replace it with an inline lambda. The lambda logs the throwable through Timber with "Error opening PDF!" and sets `isPdfRenderError.value = true`. That keeps the `MutableState` contract the composable already reads.

A separate listener class like `PageAndCheckListener` would be overkill for two statements. The `finally` block is unaffected. It covers synchronous throws while building or loading, whereas `onError` reports failures the library delivers through the callback, so both paths end with the document not retried. Other references to `e1`, and whether the camera dependency is still needed, need a look. A test should call the error callback with a throwable and assert that the flag becomes true.